The callback that receives routes the router cannot handle is typed with the name ResultCallback2, which says nothing about its purpose. Anyone wiring up or reading the fallback, which hands unsupported links to the system browser, has to dig around to learn what it is for. The type should have a name that says it receives rejected routes.

Today RouteState.logger is typed as ResultCallback2, a single-method interface whose onResult hands back a RouteRequest. In RouterSetup I assign an anonymous object of that type which logs "un support url, open by system browser..." and then fetches the current base activity to open the link outside the app. The interface's doc comment describes only its shape, not its role. The "2" suffix hints at another, similar callback, so readers may confuse the two or reuse this one by mistake. I'm renaming the interface to RejectedRouteCallback rather than adding a new type beside the old one, because a parallel type would leave two names for a single concept.

The method name onResult and its RouteRequest parameter stay as they are, so existing implementations only need their import and supertype changed. I'm updating RouteState's field type and the implementation in RouterSetup. Any other callers, especially Java code reaching the field through @JvmField, still need a search. This is a pure rename, so a clean compile is the main check, plus confirming that unsupported URLs still reach the browser fallback.